The start-up and metadata-loading tasks (DatabaseSetupRunnable and MetadataLoadTask) need to work with the command queue's internal state. They must read and advance the sequence number, see the pending commands, check and set whether a request is in flight, roll back failed commands, build local goal requirements and feed back command responses. Today they have no supported way to do this. I want that access without opening the queue's state to everything else.

CommandQueue keeps its bookkeeping in members that these tasks probably cannot reach: sequenceNumber, pendingCommands (a Vector of Command) and the requestInFlight flag, plus the instance methods rollbackFailedCommands, buildGoalRequirements and processResponses. DatabaseSetupRunnable and MetadataLoadTask take part in the queue's lifecycle, so they need every one of these. Making the fields public would invite any caller to change them. Instead I'll add small static helpers that take the queue as their first argument and simply read or write the field, or call the private method. The EvolveModel helpers follow the same static form and are being renamed in this pass to drop the "Of" suffix, so matching that keeps the style consistent.

Each helper should only forward the call. getPendingCommands hands back the live Vector, not a copy. Changes the tasks make must land in the queue itself, and Vector's own synchronization stays in force. The two tasks still need to be updated to call these helpers; I'll check them while doing so. Tests should pin down that setting the sequence number and then reading it gives the same value, and that the in-flight flag round-trips the same way. handleCommandError should roll back just as rollbackFailedCommands does for the same request and sequence number. processCommandResponses should have the same effect as processResponses.